Several names in the moving-sprite class, and in the actor accessors it calls, say something different from what the code does. The player's getRight/getBottom return the left and top edges used for collision. The sprite's getDrawX/getDrawY/getModuleW/getModuleH describe a collision box. The public fields facing, speed and frames hold a flag kind, a layer index and a script byte array. The names should match the meanings, so that collision and parameter code reads correctly and the misleading names stop causing mistakes. Behaviour must not change.

Right now MovingSprite reads its constructor params in this order: item type, a byte stored in speed, x, y, a byte stored in facing, and a byte array stored in frames. The names do not fit what the slots hold. The array is a script, and the two bytes are a layer index and a flag kind. Those names probably fit better, but how each value is used elsewhere still needs a check. The private helpers getDrawX/getDrawY add the current module offset to x/y, and getModuleW/getModuleH return the module's fixed width and height. Together they form the sprite's collision box, which collisionResult tests against the player.

For the player side it passes player.getRight() and player.getBottom(). In ActorBase2 those return offsetX + getFrameX() and the matching top edge, and the doc comment there already calls them the left and top edges. So the call is already correct, and only the names are wrong. I'm renaming them to getLeft/getTop in ActorBase2. In MovingSprite I'm renaming the box helpers to getBoxX/getBoxY/getBoxWidth/getBoxHeight, the same names SpriteAnimation uses for its identical helpers. That way both classes read alike. I prefer this over adding new accessors, because the old names would stay around and keep misleading readers.

Because getRight/getBottom are public, every caller must be updated together, including ZoneTrigger, Trigger and resolveMove. Other classes may still read the public fields facing, speed and frames, so I still need to search for those uses. The argument order and the -128 hit check stay the same. A test should place the player overlapping and then not overlapping the sprite's box, and confirm that setItem and removeItem fire the same way as before.